The accessor fragments expose for the view that hosts their snackbars is called getRootView2, and the trailing "2" says nothing about what it is. It should have a plain name, getRootView, used the same way by every fragment and helper. That keeps snackbar code easy to read and stops the odd name from spreading.

In FeedFragment, the follow-toggle failure path shows one snackbar for fault 1024 and another for a lost connection, then reverts the follow. Both snackbars are anchored via getRootView2(). The same call appears in QuizFragment, CourseListFragment, DiscussionThreadFragment, FollowFragmentBase, ManageSkillsFragment and RemoveParticipantCallback, among others. DiscussionThreadFragment overrides it to return its coordinatorLayout. The "2" suffix explains nothing, so I'm renaming the method everywhere rather than adding an alias. Two names for one thing would only spread the confusion.

The declaration in the base fragment class probably has to be renamed together with every override and call site, or the build breaks. I need to check that a getRootView() returning a ViewGroup doesn't collide with another method of the same name and a different return type somewhere in the hierarchy. Behaviour should not change. A test should still show that in FeedFragment the follow-limit message appears on fault 1024, the no-connection message appears on NO_CONNECTION, and the follow state is reverted in every failure case.